When an analytics event coroutine in RoomAnalyticsManager throws, the exception escapes to the thread's default handler and can crash the host app. SDK analytics failures should never take down the app. They should be logged and reported through the existing crash-reporting path instead.

Right now the manager's scope is built from Dispatchers.IO plus a SupervisorJob. That stops one failed logEvent coroutine from cancelling its siblings, but it installs no exception handler. An uncaught throw in a launched child therefore still goes to the thread's uncaught-exception handler, which on Android usually kills the process. The fix is to add a CoroutineExceptionHandler to the scope's context. Wrapping every launch body in try/catch would be an alternative, but the scope-level handler covers every current and future launch in one place.

The handler logs through AppLogger.e with TAG and sends a CrashReport with methodName "logEvent". sendReport is probably a suspend function, so I call it via scope.launch. Because of that self-reference the property needs an explicit CoroutineScope type. I should check that sendReport cannot itself throw in a loop. A test should show that a throwing logEvent neither crashes nor blocks later events, and that it produces a report.